The Adxmi tests only check each ad class directly: they build an AdData by hand, call loadAd and show on the manager singletons, and point them at a FrameLayout the test made itself. Nothing proves that a config served by the ad server naming adxmi and axnative actually reaches those classes through AdsAgent and shows up in the game's real activity. I want the Adxmi coverage rewritten so it does that end-to-end. A served config should drive native, native banner and rewarded video through the public AdsAgent calls, and we should check the listener events each one reports.

Right now the Adxmi test file has three independent unit tests. Each calls reset on a singleton: AdxmiNativeManager, NativeBannerAd or VideoAdHolder. Each feeds it a hand-built AdData through a local unit helper, and the native test pokes at internal fields such as container, width and height. The @Before hook initializes AppContext, builds a bare Activity, sets GdprManager.activity and registers the test as the AdsAgent listener. These tests prove that the adapters render and fire callbacks. They never go through config parsing, the layer lookup or AdsAgent's dispatch, which is exactly where a wrong network name or format key would break things in production.

I want a single scenario that starts the real host. The ServerStandIn rule serves a config, and ServedAds builds the "ad" node and launches AppActivity. The node names adxmi for native with app_secret_701, axnative for banner with app_secret_702, and adxmi for video with app_secret_703. ServedAds.start takes this test as listener and a readiness condition. That condition waits until AdsAgent.isNativeReady("level"), AdsAgent.isBannerReady(null) and AdsAgent.checkVideo("level") are all true. Once they are, I clear the event log so only show-time events count.

For native, I call AdsAgent.showNative with zeroed geometry on the host. Then I look the title up under android.R.id.content and expect "Adxmi ad 701". Clicking dordevo_adLayout should produce show then click. Next I hide the native and call showBanner with Gravity.BOTTOM. The banner strip should be the last child of the content view. Its dordevo_adTitleTextView should read "Adxmi ad 702", and clicking its first child should give loaded, show, click. The extra "loaded" is probably the banner reloading after its view is taken, which matches the old test's behaviour of being used up on getView. Finally, showVideo("level") should yield show, reward, close. I tear the activity down with pause, stop and destroy so later tests don't inherit a live host.

I'm using ServedAds.assertHeard instead of exact string equality on events. I can't be sure what the other networks or the framework append around these events. Its exact matching semantics still need a look in the helper. The old assertFalse(isReady) checks go away. The flow now verifies behaviour through AdsAgent rather than through adapter internals.

The same conversion applies across the other network tests: Inneractive, Heyzap, Mobvista and others. There the unit helpers also gain layerName = "default", which suggests ad units now need a layer to be dispatched. In this file the unit helper and the @Before setup disappear completely, because the served config replaces them. I need to confirm that ServedAds.start registers the listener and initializes AppContext and GdprManager itself. Otherwise callbacks won't reach events.

The edge cases to watch are the readiness wait hanging if any format fails to load, and the strip lookup depending on the banner being the most recently added content child. Hiding the native before showing the banner keeps the child order predictable. The test should pin down that each configured network id maps to the right adapter and asset: 701 to native, 702 to banner, 703 to video. It should also check that each format reports its event sequence through the public API.